The register screen's component types its activity injector with an unclear two-letter type, `a.a_2`. It seeds it with `a.a.b_2.a()` and injects through a bare `a(...)` call. These names say nothing about what they do, and they don't match the `dagger.MembersInjector` API that some neighbouring components already use. The register wiring should read as standard Dagger members injection, consistent with the other components.

Today `RegisterPresenterComponent` stores `registerActivityMembersInjector` as an `a.a_2<RegisterActivity>` and builds it with `RegisterMembersInjector.create(a.a.b_2.a(), presenterProvider)`. `inject` then calls `.a(registerActivity)`. From how they are used, `a.a_2` behaves like a members injector, `a.a.b_2.a()` like the no-op parent injector, and `a(...)` like `injectMembers`. Nothing in the names says so. `DaggerSceneComponent` already declares a `dagger.MembersInjector` and calls `dagger.internal.MembersInjectors.noOp()`, so the real types are on the classpath. I'll import `dagger.MembersInjector` and `dagger.internal.MembersInjectors`, retype the field, pass `MembersInjectors.noOp()`, and call `injectMembers`.

I'm leaving the `b.a.a_2` provider types alone. `RegisterMembersInjector.create` still needs a look to confirm it accepts a `MembersInjector` and returns one, or this won't compile. The same rename has to go through the login, update, scene, scene-switch and switches components too, so no mixed usage is left. A test should inject a `RegisterActivity` and check that its presenter field is populated from `presenterProvider`.